Every screen calls `setToolbarNavigationTitle` with its own argument names, such as `lineColor`, `dividerColor`, `backArrowColor`, `backgroundColor` and `bgResource`, and these no longer agree with the shared toolbar helper. The screens should use the helper's current parameter names so they compile and style the toolbar consistently.

In `GreenHandActivity.createLater`, the toolbar call passes the view, the title "新手上路", the title color and `R.mipmap.iv_back_black` by position. It then passes the bottom divider color and the background color by name, as `lineColor` and `backgroundColor`. The other screens use the names `bgColor` for the background and `bottomLineColor` for the divider line, and the green-hand screen should match them. The cause is naming drift across call sites. Some even pass the E1E1E1 line color under `backArrowColor` or the background under `bgResource`, which is misleading.

I will keep the positional arguments and rename only the two named ones: `lineColor` becomes `bottomLineColor` and `backgroundColor` becomes `bgColor`. The color values stay the same. Changing only the names keeps the call working without reordering the positional arguments. The check is that the project compiles. I should also look at the toolbar on this screen to confirm the F9F9F9 background and E1E1E1 bottom line still appear.